When two sounds are requested close together, the later request overwrites how the earlier one gets played once its sample finishes loading. The earlier sound ends up handled by the later request's settings: the wrong loop count and resource, or a different play path. Each requested sound should play with its own parameters once its own load completes, regardless of how many loads overlap.

Right now, both loading paths call soundPool.load and then soundPool.setOnLoadCompleteListener with a lambda. That lambda captures the returned soundId plus the resource id, and in loadAndPlay also the loop count. A SoundPool holds only one load-complete listener, so each call replaces the previous one. If a second load starts before the first completes, the callback for the first sample runs the second lambda. It then plays with the second request's captured soundId, resId and loops, while the sample id the pool passes in is the first one. I want one listener per pool, set once in the constructor, that dispatches on the sample id it receives. Per-load callbacks go in a HashMap keyed by the id load returned.

The dispatcher removes the entry as it fires, so the map doesn't grow without bound. It calls the callback only when status is 0. Before, a failed load was still forwarded to playLoadedSound or playLoadedSoundWithId, so I should check whether those already look at status and would now behave differently. The callback arrives on whatever thread the pool uses, so the callers' threading needs a look before I rely on a plain HashMap. release() probably should clear the map. A test should start two loads back to back with different loop counts and assert that each sample plays with its own parameters.